The recharge card fragment no longer compiles against the current project layout. It imports PadaAlertDialog from a package that no longer holds it. Its recharge-success callback also lacks the amount parameter the listener now passes. It should build again and accept the amount reported on success.

The fragment imports PadaAlertDialog from pada.widget. Its sibling PadaLoadingDialog already comes from com.dorrerel.padasf.ui.widget, so the alert dialog probably lives there now as well, and the import should point to that package. Other classes in the same effort are moving from the support-library ListFragment to android.app.ListFragment. I still need to check whether this fragment's own Fragment import needs the same treatment.

The anonymous recharge-card listener overrides onRechargeSucceed with four strings: orderNo, orderTime, orderDesc, orderExInfo. The listener interface seems to gain a fifth String, amount. With the @Override, the old signature no longer compiles. I'll add the parameter rather than an overload, so the existing body keeps running. That body stores mOrderNo before sending WAITING, because the recheck queries by it. For now the amount is only received, not used. The interface itself and every other implementer and caller still need a look to confirm the new argument order. A test should check that a success callback carrying an amount still sets mOrderNo before the waiting dialog starts its recheck.